The fragment-picking code in LuckyDrawActivity is hard to follow because its locals carry meaningless names. The game id read from the intent is called `i`, the parsed toolbar colour is `j`, and the arguments bundle for the plain lucky-draw fragment is `bundle1`. Anyone reading `createFragment` has to trace each variable back to its source to know what it holds. I want these locals renamed so the method reads plainly. Which fragment is returned, its arguments, and the theming applied must all stay exactly as they are today. The same kind of cleanup is going on in a few other views.

Right now `createFragment` reads the "game_id" extra (default 0) into `i`. When `i` is positive, it looks up a `GameConfig` under "gameConfig" plus the id. If that config has a `luckyConfig`, it may tint the toolbar from the theme: the background colour goes into `j` and is applied to the toolbar, and to the status bar on API 21 and up. It then returns a `GGGameMagicSpinFragment` whose bundle carries the id and the lucky config. Otherwise it builds a `GGGameLuckyDrawFragment`. That fragment gets a `bundle1` holding the id only when the id is positive, and no arguments at all otherwise. None of that logic is wrong. The problem is only that `i`, `j` and `bundle1` tell the reader nothing.

I'll rename them to `gameId`, `color` and `args`, changing every use, including the condition that guards the fallback fragment's arguments. I'm deliberately not restructuring anything else. The duplicated `return fragment`, the empty catch around `Color.parseColor`, and the first branch's `bundle` name stay put, because touching control flow or error handling would turn a readability pass into a behaviour change that needs its own review. The intent key "game_id", the config key prefix and the argument keys are strings that other code depends on, so they must not change. The colour rename only has to cover the toolbar background call and the status bar call, since the title colour is parsed inline. The edits in `GGRecentChatBuddyItemView` and the about view are the same sort of cleanup and need no coordination with this file.

Because this is purely a rename, a test should pin down that behaviour is identical. A positive id with a lucky config should yield the spin fragment with both "game_id" and "lucky_config" set. A positive id without a config should yield the lucky-draw fragment with "game_id" set. An id of 0 or below should yield the lucky-draw fragment with no arguments. A malformed theme colour should still leave the activity returning the spin fragment.